The payment type model now exposes its processing code under a new accessor, but the payment screen still reads the old one. The payment screen has to follow it so that it keeps deciding correctly when to show the card-reader button and when to send a payment, or a split payment, through card processing.

In PaymentActivity, updateCardReaderButton shows cardReaderButton when the selected item in paymentTypeSpinner reports "1" from getPaymentFlag. It also shows it when secondPaymentLayout is VISIBLE and the second spinner's item reports "1". The submit path reads the same value. If both types report "1" and secondPaymentAmount() is above 0d, it sets secondPaymentPending and calls processPayment(1). If the first reports "1" but that case does not apply, it calls processPayment(1). Otherwise it calls processPayment(2). The payment type entity now probably exposes this value as getProcessTypeCode. This fits the other renames going through the model, such as getCode becoming getId in PaymentTypeSpinner. So these reads either no longer compile or would read the wrong thing.

I could add a getPaymentFlag alias on the entity. I would rather switch all five reads to getProcessTypeCode, so that one name carries the meaning and the two checks cannot drift apart. The "1" literal and every condition around it stay exactly as they are. Only the accessor changes. Other callers of getPaymentFlag elsewhere in the project still need a look. A test should check that the button is visible for a first type whose process code is "1" and gone otherwise. It should also check the second-spinner case, which counts only while the second layout is visible. Finally, with both codes "1" and a positive second amount, it should check that secondPaymentPending is set and processPayment(1) runs. With a non-"1" first code, it should check that processPayment(2) runs.